When a video station references a media file that is missing from the QSR, the video view still tries to play it, using a null path. A missing video should be logged and skipped, so that nothing is played. A test should cover this case.

Today VideoStoryView looks up each multimedia source through getCurrentQSR().getFile(...). If that throws an IOException, the empty catch swallows it and execution falls through to playVideo with pathToVideo still null. The view then tries to play something that does not exist, and nothing records why. The fix is to log the exception and continue to the next media entry, so a missing file is left out entirely. I prefer that to guarding playVideo against null, because the catch is where the failure is known and where the log line belongs. Checking for null inside playVideo would hide the cause.

The test builds a quest whose only video station points at a source that is not in the QSR, probably "qsr:/v/gone.mp4". It advances to that VideoActivity and takes the VideoView from the content root. Through ShadowVideoView it asserts that the current video state is not START. I assume the view is the first child of android.R.id.content, and that still needs a check.